Connection properties that contain a comma get corrupted when saved and reloaded through the properties-based connection store. On read, each comma turns into a line break, so such a value splits into bogus entries. Any connection value should survive a save/load round trip unchanged.

Right now the write path flattens a connection's properties into one line. It drops the leading comment line and joins the entries by replacing each newline with a comma. On read, every comma is replaced by a newline and the result is fed back through properties parsing, probably via the ByteArrayInputStream. A comma that belonged to a value is indistinguishable from a separator, and the existing comment admits this. I want the write side to replace literal commas with the properties unicode escape \u002C before the newlines become commas. Properties loading decodes that escape back to a comma, so the read side's comma-to-newline replace only touches the real separators and can stay as it is.

I prefer this to picking another separator character, because any other character could appear in a value just as well. The escape also needs no custom decoding, since the properties format already handles it. It matters that the comma escaping runs before the newline replacement, otherwise the separators would get escaped too. Entries saved by the old code carry no escapes, so they load just as they do now, still broken if a value had a comma. A test should store a value such as "a,b", reload it and check that it is unchanged. It should also check that several ordinary entries still come back as separate keys. I'll update the read-side comment to describe the new behaviour.